The shared base class for the measurement hub's parts exposes its owning hub as a property named `a` and its "setup finished" flag as `b`. Those names say nothing, so code like `utils.b` or `(prefs.a as MeasurementHub)` in the task runner and elsewhere is hard to read. The double-initialization guards and the ready-component counting in particular are easy to misread. I want both members to have descriptive names wherever they are declared or used, with behavior left exactly as it is: the same exceptions, the same counting and the same flag timing.

Every component (MeasurementUtils, MeasurementPrefs, AppIdentity, ConsentManager, Scheduler, HubLog, Flags and others) extends Component, which holds `val a: MeasurementHub` and `var b = false`. `b` is what `i()` and `MeasurementHub.b(component)` check to throw "Not initialized" or "Component not initialized". It is what `j()` sets after bumping `expectedComponents` and `readyComponents`. Several components flip it to true in their `init` blocks. In MultiTaskRunnable the setup task reads `utils.b`, `prefs.b` and `identity.b` to throw "Can't initialize twice". At the end of each component's setup it increments `readyComponents` on the hub reached through `.a` and then sets `b = true`. Case 11, the session-id path, the DMA consent path and the screen-reporting call all reach the hub through `.a` as well.

Nothing is functionally broken. The problem is purely readability. Single-letter members on the base class collide visually with the many other single-letter fields on the subclasses, such as `utils.d`, `prefs.c`, `prefs.f` and `identity.p`, so a reader cannot tell base-class state from component state. I plan to rename `a` to `hub` and `b` to `initialized`. Those names match what the class doc already describes: the hub a component belongs to, and whether its setup has finished. The KDoc on Component should say the same thing with the new names.

I considered two alternatives. One is keeping the old names and adding comments, but the comments already exist and the call sites are still opaque. The other is making `initialized` private with a setter method. That would force reshaping the setup task, which writes the flag directly at a precise moment, after `readyComponents.incrementAndGet()` and after all the field assignments. A plain rename keeps that ordering untouched. The casts such as `consentManager.hub as MeasurementHub` are redundant since the property is typed, but I'll leave them alone here so this stays a pure rename.

I have to be careful not to rename fields on unrelated classes that happen to be called `a` or `b`. Examples are `screen.a` and `screen.b`, `proposed.b`, `ConsentPrefsListener`'s `this.a = consentManager`, and `MeasurementHub.b(...)` and `MeasurementHub.d(...)`, which are static helpers on the hub. Only receivers that are Component subclasses get the new names. `component.hub` in the session-id path qualifies because `consentManager.h()` probably returns a Component, and I should confirm that. The same goes for `measurementService.hub`, `config.hub` and `identityHub`.

The rename also has to reach everything that touches these members. That covers the base class itself and `collectionState()` reading `prefs.initialized`. It covers the `init` blocks in Scheduler, HubLog, Flags, ConsentManager, UploadController and PropertyStore. It covers AppIdentity's `j()` override, which only increments `expectedComponents`, and the `hub.context` uses in MeasurementPrefs, MeasurementUtils, MeasurementServiceClient and LocalEventStore. Anything else in the project that reads `.a` or `.b` on a component, including Java callers if any exist, still needs a look, because the compiler only catches Kotlin and Java sources that are built together.

Existing tests should pin the behavior down. Running the setup task twice must still throw "Can't initialize twice" at the utils check. `readyComponents` must be incremented once per component and before the flag is set. `MeasurementHub.b` must still throw for a component whose flag is false. `collectionState()` must still return 3 only once prefs are set up and `measurement_enabled` is stored as false. Case 11 must still call `o()` only when a previous id existed and differs.